PreferenceUtils opens its own SharedPreferences file and does its own reads and writes, separate from the shared preferences helper the rest of the codebase uses. This leaves two code paths for the same settings that can drift apart. The app's settings and flags should be read and written through the common helper, and values users have already saved must still be found afterwards.

Right now PreferenceUtils has a private prefs getter. It calls getSharedPreferences on LorsatoApp's context with the name packageName plus "_preferences" in MODE_PRIVATE. getBoolean and getString read from that object, and putBoolean and putString call edit() and then apply() by hand. This copies what SharedPreferencesUtil in the utils data package is there for. I want PreferenceUtils to be a thin facade: keep a context getter that returns LorsatoApp.getContext() and pass every call, with the same key and default, to SharedPreferencesUtil.getBoolean, getString, putBoolean and putString. I'm keeping the object and its method signatures, including put, so callers and the PreferenceKey names don't change.

The biggest risk is which file SharedPreferencesUtil opens. The class comment says these settings live in the default shared preferences. I still need to check that the helper really uses the packageName plus "_preferences" file. If it doesn't, existing flags and strings would quietly fall back to their defaults. I also need to check whether it writes with apply or commit, and what its put methods return. The expression-bodied putBoolean and putString now pass that return type on, where before they returned Unit. Callers probably ignore it, but it is worth a look. A test should write a boolean and a string through PreferenceUtils, read them back, and confirm a value written straight to the old file name can still be read.